The AsyncTask classes that load and show programs and tutorials are hard to read. Their parameters and locals have generic names like paramPrograms, paramArray, paramObject, localDatabaseHelper and localException, and they box and unbox integers by hand with Integer.valueOf and intValue. This clutter hides what each value is and makes the code harder to maintain. The wanted outcome is names that describe their role, with autoboxing used where it is equivalent. Behaviour must stay exactly the same, including the fallback to id 1 when the lookup fails.

ProgramLoadTask takes a Programs in its constructor. In doInBackground it casts the varargs to String[] and hands them to loadProgramIndex. That method builds a DatabaseHelper on programs, calls ensureDatabase, and looks up getIdByName(paramArgs[0], "program"). If anything throws, it logs the exception and keeps the fallback of 1. onPostExecute then passes the Integer to selectProgram, which stores it in programs.programId and starts a ProgramDisplayTask with that id. None of this needs to change. The problem is only the naming and the explicit Integer.valueOf and intValue calls, which obscure it.

I rename each identifier after its role. The constructor parameter becomes programs, assigned with this.programs because it shadows the field. The doInBackground parameter becomes args, the onPostExecute parameter becomes result, the loadProgramIndex varargs become names, the helper becomes dbHelper, the exception becomes e, and selectProgram's parameter becomes id. I let autoboxing do the conversions: return i directly, assign id to programId, and put programs.programId straight into the Integer array. One edge case matters. If a null Integer ever reached selectProgram, both the old intValue call and the new implicit unboxing would throw the same NullPointerException. loadProgramIndex always returns a boxed int, though, so in practice that can't happen. I also keep the cast comment and the fallback comment.

The same cleanup belongs in TutorialLoadTask, ProgramDisplayTask, TutorialDisplayTask and ProgramsListLoadTask so the classes stay consistent. In the display tasks, fontSize unboxes implicitly for setTextSize. Tests should confirm that a failed lookup still yields id 1, and that a successful one sets programId and displays that row.